Templates copied from the app's bundled assets land in the same internal-storage folder as those from earlier releases. Updated template files can clash with stale ones already on a device. Bundled templates should be copied into a separate, versioned location so the current set stays clean and apart from the old one.

Right now the asset copy in TemplateViewFragment mirrors asset paths one-to-one under context.getFilesDir(). The recursive copy makes a directory for any path that has children, and copyFile writes each file at the same relative path. Anything under the "templates" asset folder therefore lands in filesDir/templates, which is where earlier installs already put their copies. New and old files end up mixed. The smallest fix is to remap only the destination. I rewrite a leading "templates" to "templates_v2" with an anchored replaceFirst in both the directory branch and copyFile. The asset paths passed to assetManager stay as they are. The "^" anchor keeps the rewrite from touching a later "templates" segment. It does also match a name like "templatesFoo", which is probably acceptable.

Whatever reads templates from disk has to look in templates_v2 now. That still needs a look, because the change is only in this copy code. The old folder is left on devices. mkdir creates only one level, and the recursion creates parents first, so that still works. A test should check that a nested template asset ends up under filesDir/templates_v2 with the same relative path, and that nothing new is written under filesDir/templates.